The activity item view still builds its sized image URL through the old URL-resizing helper, while the rest of the support module is moving to a consolidated image utility. The view should use the same URL sizing as other screens, so that all of them size images consistently.

Right now ActivityItemView sets the title, then passes the image URL through ImageUrlUtils.getResizedUrl with the image view's measured width and height. It then hands the result to ImageLoader with a placeholder, error colour, centerCrop and a transform. The chat fragment and the message groups fragment are being moved from ImageUrlUtils to ImageUtil at the same time. So this view should make the same switch and call ImageUtil.getImgURL with the same width and height arguments, and its imports should follow.

I am keeping the measured-size arguments and the loader chain exactly as they are. The comment already warns that the measured size is 0 by 0 until the view has been measured once. I still need to check how getImgURL handles zero dimensions, because it may not match the old helper there. A test should pin down the URL produced for a measured view and for an unmeasured one.